SelectedCheckupStore depends on a homegrown lazy library and a custom ValueState holder. It also casts its preferences lazy to one concrete implementation class, so any other implementation fails with ClassCastException while the object is being built. We want the store on the standard Kotlin lazy and kotlinx coroutines state flows, so the rest of the app can observe the selected checkup with ordinary tools and construction stops depending on an implementation detail. Behaviour stays the same: the stored value is read on construction, and "-1" is used when nothing is stored.

Today the constructor wraps a SharedPreferencesProvider in LazyKt.lazy from the lazy package. It then casts the result to SynchronizedLazyImpl to call getValue, which forces the preferences at once. It reads "selected_checkup" with a default of "-1", checks it is non-null, and wraps it with StateHolders.create into a ValueState<String>. The cast is the fragile part: it only works while that factory returns that exact class. The existing comment already warns that any other implementation throws ClassCastException.

I'll switch the imports to kotlin.Lazy and kotlin.LazyKt. The read becomes a call to getValue through the Lazy interface, so no concrete class is assumed, and the value is still forced during construction. The field type becomes MutableStateFlow<String>, created with StateFlowKt.MutableStateFlow(string). I am not wrapping a StateFlow inside a ValueState adapter. Callers, including the new Robolectric test, read selectedCheckup.value directly, so a plain MutableStateFlow is the simplest shape. Lambda in the kotlin.jvm.internal package is generic, so SharedPreferencesProvider has to extend Lambda<SharedPreferences> to match its Function0<SharedPreferences>.

Edge cases: the file may be missing or may lack the key, and then the value must still be "-1". The checkNotNull stays in place. Other users of ValueState-based selectedCheckup probably need updating too; I still need to look at them. The test should pin two things. First, a stored "c7" comes out as selectedCheckup.value, and clear() empties the preference file, including unrelated keys. Second, a fresh store yields "-1".